The account model in AccountByAliasQuery has been renamed, and it now exposes its typename, user element and page element through getter methods instead of plain properties. The adapter that reads and writes that account object still builds and takes the old type and reads its old properties, so it no longer fits the model. It must read and write the renamed type with no change to the JSON it produces or accepts.

Right now read() starts from the passed typename, lets a leading `__typename` replace it, fills an OnUser element and, only for a `Page`, an OnPage element, and builds an AccountByAliasQuery.Account from the three. write() emits `__typename` first, because read() only picks it up while it leads the object. It then writes the user element inline through ObjectIdAdapter.writeValue and calls IdAdapter2.accept only when onPage is non-null. The logic is fine. Only the type it targets and the way it reaches the fields are out of date. So I retarget the return type, the value parameter and the constructor call to UserAccount, and switch to getTypename(), getOnUser() and getOnPage().

One detail: once onPage is read through a getter call, Kotlin no longer smart-casts it after the null check. The call inside the branch needs `!!`. Copying the value into a local first would also work and would avoid calling the getter twice. I'll keep the existing null check and assert non-null inside it, since the getter has no side effects. Callers of PageFieldAdapter2 probably expect the old type too, so they still need a look. That fits the other adapters in this package being moved onto SponsorPurchaseDetailFragment types. A round-trip test should pin down a `Page` object and a non-`Page` object. It should check that `__typename` comes out first and that nothing for OnPage is written when it is null.